The rename dialog setup for files and folders no longer matches the code around it. It configures the dialog through unclear single-letter members (u, k, d, t). It splits the name with FileNameUtils helpers whose names differ from the ones the other rename dialog now uses. It refers to the dismiss and confirm click listeners without importing them from their packages. The aim is a dialog that builds and behaves like the other rename dialog: the same layout, 20f margin, not cancelable by touching outside, and the same name and suffix prefill.

Right now the invoke method sets the layout with dialog.u, the margin with dialog.k(20f), outside-cancel with dialog.d(false), and the binding callback with dialog.t. Those names say nothing. The sibling BindRenameDialogLambda now uses layoutId, setMargin, setCancelableOutside and bindAction for exactly the same four settings, so I switch to the readable members. The behaviour stays the same: the dialog_rename_file layout, 20f margin, false for outside cancel, and the binding lambda still sets the title "重命名" and the button "确认" and toggles tvPoint and etSuffix for folders.

The name prefill calls FileNameUtils.baseName and FileNameUtils.suffix. The other rename dialog uses titleOf and suffixOf, so I use those here too. Both dialogs should split a name into base and suffix the same way, and one set of helper names removes the chance that they drift apart. fileBean.name!! still throws when the name is null. I leave that as it is, and the comment already says so.

DialogDismissClickListener lives in module.collect and RenameConfirmClickListener in module.filelist, so both need imports. The confirm listener now takes one more Int argument, which I pass as 2. This is probably a host kind, like the kind values DeleteClickListener uses, where 2 means the home page. I still need to check that RenameConfirmClickListener reads 2 as this fragment host, and that every other caller of it passes a matching value. A test should check that a file named with an extension prefills the base name and suffix separately. For a folder, it should check the tvPoint and etSuffix visibility. It should also check that confirming reaches the right host for kind 2.